The helper that looks up the welcome fragment by tag is named `findFragmentByTag2`. The stray "2" suggests a variant or a leftover, which confuses anyone reading the call sites. It should carry a plain name that matches what it does, and every caller should use that name.

Right now `FragmentFinder.findFragmentByTag2` casts the given context to an `Activity` and asks the activity's `getFragmentManager()` for the fragment with the given tag. As its doc comment says, the cast throws if the context is not an Activity. The welcome views call it with "MWRWelcomeFragment": `MWRParallaxInfo` in `shouldShowPager` and `setContentIndex`, and also `MWRParallaxImage`, `MWRWelcomeLayout`, `MWRWelcomeLayoutLightning` and `MWRWelcomeLightningAction`. The "2" suffix says nothing about what the method does, so I am renaming it to `findFragmentByTag`, the same name as the FragmentManager method it wraps.

This is a pure rename. The body, the cast and the null handling stay as they are, and every call site changes in the same pass so the build still compiles. I should search the whole project for any other `findFragmentByTag2` caller. I will keep a Java static method distinct from the instance method on FragmentManager. The compiler is the main check here. A small test could confirm that the renamed method still returns the tagged fragment and null when the tag is missing.